In the Robolectric-driven app tests, anything that connects to the app's media playback service through MusicServiceConnection never actually gets connected. Robolectric answers a bind with no binder, unlike a device. Screens that depend on the music connection therefore can't be exercised as they would run on a phone. Activities launched by the test driver should find the media service bound and usable, the same as the system would provide.

Today AppDriver.launch only resolves the activity class from the intent's component and runs Robolectric.buildActivity(...).setup(). When MusicServiceConnection binds to MusicService, Robolectric's shadow application answers with a null binder by default, so the connection probably never completes and anything waiting on the media browser stalls. Robolectric lets me register a binder for a specific intent and component on the shadow application. I'll build a real MusicService with Robolectric.buildService, create it, and register the result of its onBind for an intent carrying the "android.media.browse.MediaBrowserService" action and the service's component. That action probably matches what the browser connection sends, but I still need to check that MusicServiceConnection's bind intent matches what I register.

I'm putting this in launch rather than asking every test to remember it, because launch is the single entry point that mimics the system. Each test gets a fresh application, so the registration has to happen once per application, not once per process. I'll remember which Application I wired by identity and skip it when it's the same one. This avoids creating a second service per launch inside one test. A test should pin down that launching SplashActivity (or a screen using playback) leads to a connected media browser, and that a second launch in the same test does not rebuild the service.